The HTML export of observation records has several faults. Given a folder path with no trailing separator, the record pages land beside that folder instead of inside it, so the index's links point nowhere. On Windows the links in the index use backslashes, which browsers do not treat as path separators. A record that was created and then cancelled has no date and makes the export crash. When saving, loading or exporting fails partway, the file stays open. The export should work for any folder path and for every record, and files should always be closed.

Today generate_html builds each record's folder as path+"OCOBS_"+newdate, so it only works when the caller ends path with a separator. The menu handler does this, but a caller that passes a plain folder path gets sibling folders named like "outOCOBS_12_12_2026", while the index is written in path itself and links to OCOBS_.../note.html under it. The link text also joins the folder and page with File.separator. That is a filesystem separator, not a URL one, so on Windows the href contains a backslash. Separately, f.getDate() returns null for a record that was created and then cancelled. The call date.replace then throws a NullPointerException, and the index is left half written and never closed.

I want generate_html to put File.separator between path and "OCOBS_" itself, and to use a literal "/" in the href, since the href is a relative URL. When the menu handler still appends its own separator, the path gets a doubled separator. The OS tolerates that, so I'll only correct the comment there, which now says the trailing separator is needed. For the null date I'll use String.valueOf(f.getDate()). A null then becomes "null", the record gets an OCOBS_null folder, and it shows "null" in the index. That is better than aborting the whole export, and it is consistent with saveASCII, which already writes such a record. Skipping undated records would hide data that the user can still see in the list.

For resources, save, load and generate_html each close their stream in a finally block. Load keeps its rule that les_fiches is replaced only after readObject succeeds. In generate_html, the existing IOException for a file that occupies a folder's name still stops generation, but the index writer is now closed. The comment should say the index is closed unfinished. The other ListeFiches variant needs the same fixes. Its ASCII loader should also rethrow read errors and close its reader in a finally, and it should cope with a token shorter than two characters.

Tests should cover these cases. Exporting to a path without a trailing separator must produce OCOBS_date/note.html inside that folder. The index must contain href="OCOBS_12_12_2026/note.html". A record left by Cancel must export to OCOBS_null/note.html and save as one ASCII line. A failed load must leave the shown records and the unsaved flag unchanged.